This install action refers to the coroutine scope, the zero-argument function interface and the launched job by short, unclear type names. That makes it hard to read and out of step with the surrounding update dialog code, which now passes a standard kotlinx CoroutineScope. The standard Kotlin and kotlinx types should be used instead, with behaviour unchanged.

Right now InstallPermissionAction imports c6.CoroutineScope and q5.Function0. When permission is granted, it resets progress to 0.0f, builds an InstallCoroutine, launches it through c6.w_2.r(this.scope, null, installCoroutine, 3), types the result as c6.i1_2 and stores it in downloadJob. UpdateDialogLambda now holds a kotlinx.coroutines.CoroutineScope and hands it to this class's constructor, so the scope here has to have the same type. The job type should read as kotlinx.coroutines.Job, and Function0 should come from kotlin.jvm.functions.

I am leaving the launch helper c6.w_2.r alone and only changing the declared types. Renaming the helper would spread well beyond this file. MultiAction calls invokeOnCompletion on what the same helper returns, which suggests it already returns a Job, but I still need to check that its return type can be assigned to kotlinx.coroutines.Job. I also need to check that the downloadJob state accepts it. The main test is that everything compiles. Beyond that, a test should confirm that progress still resets to zero and that the launched job still ends up in downloadJob.